When a wrong SMS code is entered while setting the main ArcaPay bank account, the code sheet does not keep the remaining countdown. Users should stay on the SMS screen and see the bank's refusal ("Wrong code") inline. When the original timer runs out, a new code should be requested automatically, so they can retry without starting the flow over.

Today FragmentArcaPaySettings authorizes the transaction from onCodeEntered by calling setArcaPayMainBank(mRefId, code). That callback carries only the code, so the fragment has no idea how much time was left on the sheet's timer. If the bank refuses the code and the sheet has to be reopened, it cannot resume from where it stopped. The listener already offers onCodeSubmitted(timeRemaining, code). I'll move the authorization there, store timeRemaining in mTimeRemaining, and leave onCodeEntered empty so the request isn't sent twice. The reopened sheet can then probably use that saved time, and the existing path for an expired code (request a new refId) can still fire once it reaches zero. I still need to check how the refusal path reopens the dialog and whether it passes mTimeRemaining along.

The test goes through the transfer-by-phone flow: pick account 2470000000010002, submit, and type a code guaranteed to differ from BankServer.lastCode(). It then asserts that the top fragment is still SMSActivity and that error_view shows "Wrong code". After idling the looper for 61 seconds, it checks that a different code has been issued and that the SMS screen is still on top.